When a contribution deploy, undeploy or redeploy fails, its deploy messages can stay attached to the thread. The next operation on that thread then reports those stale messages as its own, for example an undeploy that should pass comes back with errors. Each operation should report only its own messages.

DeployMsgsManager keeps messages per thread. The entry points in ContributionDeployerHelper, deployContributions and the method that unzips a single contribution into a temp "pkg" directory, begin work without checking that store. So any messages a failed earlier operation left unreported are still there and get mixed into this operation's result. ContributionManager has the same gap where it unzips into an "ecd" directory, so it needs the same fix.

The simplest fix is to call DeployMsgsManager.getAndDeleteMsgs() at the start of each entry point and throw the result away. Making every failure path clear its messages would also work, but that is harder to get right across all exceptions. In deployContributions the clear goes after getApplication. In the single-contribution method it goes after the ResourceNotFoundException check and before the unzip. A test should run an undeploy right after an earlier failing operation on the same thread, for example undeploying "com.example.base" with the unknown name "nosuch", and assert OK with no user contributions left.